Opening a stand's description crashes the app when the stand's data leaves some text fields empty. This happens when an additional-information entry has no title, text or note, or when the contact has no address, phone or email. The screen should simply leave out the missing pieces and show whatever is present, so visitors can still read stand details from partial data.

In StandDescriptionFragment, the additional-info block builds an HTML string by looping over stand.getInformations(). For each ExtraInfo it calls length() on getTitle(), getText() and getNote() to decide whether to append that value plus a "<br />". The contact block does the same with getAddress() and getPhone(), then appends getEmail() bare. The code assumes every field is a non-null string. When the data comes back with a field missing, probably as null, length() throws, and a bare null email would also get concatenated as the text "null". The sibling StandDescriptionDialog has the same pattern and needs the same fix.

I'll add a null check in front of each length() test, so that a null value is treated like an empty one and skipped. For the email I'll append an empty string when it is null. This keeps the existing layout and ordering. The alternative is normalising nulls in the model getters, which would touch shared types whose other callers I'd need to check first, so I'll stick with local checks here.

One edge case needs a look. After the loop, info.substring(0, info.length() - 6) strips a trailing "<br />". If every field is null or empty, only the bold label and its "<br />" remain, and the strip eats the label's break instead, which is harmless. A test should open a stand whose extra info and contact have null fields, check that there is no crash, and check that no "null" text appears.